Elliptical corner radii come out circular. When a corner's radius is given as two different values, horizontal and vertical, each corner uses the horizontal value for both axes. Each corner should keep its own vertical radius so elliptical rounded corners render as specified.

In `CornerRadii.load`, each of the four corners reads a pair from the `PropertyResolver` (ids 227, 228, 230, 229). It sets X from `getFirst()` and also sets Y from `getFirst()`. The second element of the pair, which probably carries the vertical radius, is never read. Any asymmetric radius collapses to a circle sized by its horizontal component. The cause is a copy-paste slip repeated on all four Y setters, so the fix is to read `getSecond()` for Y on every corner. X reads and the odd id ordering (230 before 229 for corners 2 and 3) stay as they are.

I'm not changing `readValue` or the later `normalize` loop, since the bug is only which element feeds Y. Symmetric radii behave the same as before, because both elements are equal. A test should load a resolver whose pairs differ per element and per corner. It should check that each corner's Y matches its second value and X its first, which catches a swapped or missed corner.